The connection registry runs each transport creator's attempt through its own private routine, while a separate connect-attempt type already exists. That type is written against the old endpoint and session types, so the registry cannot use it and the two copies drift apart. Also, the timeout provider now lives in a new settings package, so the registry's import is stale. I want one implementation of a single connect attempt, working with TransportSpec and TransportInfo and used by the registry. Behaviour must not change: a passing transport is registered and completes the result, and failures still go through the creator-finished bookkeeping.

Right now, for each creator, TransportRegistryImpl launches a coroutine on the ConnectionDispatchers scope, and that coroutine calls a private suspend checkTransportFor. This routine makes a nested lifetime from nestedLifetime and calls creator.create on it. It then runs checkTransport. On success it calls registerTransport and completes the shared CompletableFuture<TransportInfo>. On failure it hands off to finishCreator with the counter, header, connId and prefix. ConnectAttempt is a suspend (CoroutineScope) -> Unit that does the same job with more logging and an explicit null-session branch. But it is typed on ConnectionEndpoint, calls connect, and completes a CompletableFuture<ConnectionSession?>, so it cannot be plugged in here.

I plan to retype ConnectAttempt to take a TransportSpec, call create, and complete a CompletableFuture<TransportInfo>. Then the launch in the registry can simply construct it with nestedLifetime, creator, creatorPrefix, connId, the registry, result, successful and header, and invoke it with the coroutine scope. Once that works, the private routine can go. I prefer this to keeping the registry's routine and deleting ConnectAttempt. The attempt type already carries the null handling and per-step logging, and an object that is a suspend function fits launch directly.

The catch is that checkTransport, registerTransport and finishCreator are private to the registry, and ConnectAttempt lives in another file. I don't want to widen their visibility wholesale. Instead I'll add thin forwarding functions next to the other shared registry state (notifyCreatorFinished, registerTransportFor, checkTransportFor) that take the registry explicitly and delegate. The parameter order of notifyCreatorFinished does not follow ConnectAttempt's constructor order, so calls from the attempt have to reorder their arguments. I still need to check that the body of ConnectAttempt goes through these helpers and no longer uses whatever it called before. The TimeoutProvider import moves to the settings.defaults.timeout package. Other users of the old endpoint/session types probably need a look too.

For edge cases: create may now yield null, and ConnectAttempt has a sessionMissing path that the old routine lacked. I should make sure that path still ends in the creator-finished logic, so the successful counter and the overall failure reporting stay correct. Several creators run at once, so result may already be completed by another creator. A later success should not break anything, since complete is a no-op then. Registering a second transport is the same as before. The lifetime nesting should also stay the same: the creator's lifetime is nested under the per-connection one, so timeouts still tear everything down.

A test should pin down a few cases. When one creator's transport passes the check, the future completes with exactly that TransportInfo and it gets registered. When every creator fails or returns null, the result resolves through finishCreator rather than hanging until the connect timeout. The existing log output for each attempt should keep its prefix and creator name.